The app has no way to ask the backend whether a newer build of an embedded package (such as a uni-app module) exists, or where to download it. Without this, users stay on outdated modules. We need the client to query the server's update strategy for a package and receive its current version and download URL.

NetworkApi is a Retrofit interface in which every call posts a JSON RequestBody to the single "api" endpoint and gets back a Flowable of BaseBean wrapping the typed payload. query_app_application_list, for example, returns a list of HomePageData2. There is no call for update information, so nothing can tell the app that a package is stale. I'm adding get_update_strategy with the same shape: Content-Type header, POST to "api", a RequestBody route, and BaseBean<AppVersion> as the result. A separate base URL or a plain JSON string response would break with how every other method here is built.

AppVersion is a new bean and needs fields for the version and the download URL. Its field names must match the server's JSON. The route body probably carries a method name and a package identifier, like the other routes. The caller still has to compare versions and start the download. A test should post the expected route and check that a sample response deserializes into AppVersion with both fields filled.